The pay-method selection adapter, like the order and coupon adapters next to it, still uses cryptic, unclear names: an interface called d_2, a context getter x(), and ImageLoader.load. These don't read as the list library's real API, so the code is hard to follow and maintain. Bring the adapters in line with the library's named API, with unchanged behaviour.

SelectPayTypeAdapter extends BaseQuickAdapter and implements an interface imported as f1.d_2. In convert it hands the context from x() and the channel icon to ImageLoader.load. None of these names says what it does. The same pattern shows up in OrderAdapter, OrderProductAdapter and OrderProductListAdapter, and in MyCouponsListAdapter, which implements ContextProvider rather than d_2; OrderAdapter also uses c(...) for child click ids, and MyCouponsListAdapter uses q(...) for convert. I'm renaming them all to the library's readable API in one pass: LoadMoreModule from com.chad.library.adapter.base.module, getContext(), addChildClickViewIds, convert, and the app helper ImageLoader.loadUrl. Doing it across every adapter keeps them consistent and avoids a mix of old and new names.

In this adapter only the import, the implements clause and the icon-loading call change. The selectedPosition logic stays exactly as it is, including setting the image on an iv_selected that may be hidden. I still need to check that ImageLoader.loadUrl takes the same (context, url, view) arguments as load did, and that nothing else still refers to d_2 or x(). A test should confirm the first channel starts selected and that its icon loads into iv_pay_channel_icon.